In the settings fragment, the "关于我们" (About Us) handler builds its intent in a variable called mycollect0. The name reads like copy-paste from a "my collection" handler and misleads readers. The intent should be named for its purpose, with the screen's behavior unchanged.

Today the R.id.xianyou_set_linear_about case in onClick creates an Intent for MyCellActivity and stores it in mycollect0. It puts columnname "关于我们", menuId "1", RemoteID "1", typeid "9805", and a url built from BaseContant.appurl plus "aboutus.aspx?areaid=" and DZSettings.getInstance().AREA_CODE, then calls getActivity().startActivity. The name points to an unrelated feature, probably left over from a copied block. I will rename the local to aboutIntent and leave every extra key, value and the target class as they are. The variable is local to the switch block, so nothing outside it changes. I would rather rename than pull out a helper, because the goal is readability and the behavior should stay exactly the same.

The Splash activity has the same problem with an unclear single-letter intent name `m`, so I'll rename that one to intent as part of the same cleanup. No tests are needed beyond making sure the project compiles and the About screen still opens with the same extras.